Scheduled requests (request maintenance) need tighter behaviour. A schedule that names a service-catalog template should be refused with status code 4002 when the catalog licence is missing. Any other schedule should be stored as not a catalog template, and new request templates should come back with is_service_template false. Changing a schedule's frequency should appear in its history with readable before and after values, and asking to generate a request from a schedule that does not exist should answer 4007 (not found). Admins depend on the history, and callers need a clear error.

The maintenance handler already records field changes in a schedule's history as diff entries with previous_value and current_value, and the existing test covers one such field (Email to Phone). I'm not confident that frequency goes through the same path with display labels rather than raw stored values. I'm also not sure what generate_request does for an unknown id. Probably it fails somewhere inside instead of answering not found. Template handling on create probably never looks at whether the chosen template is a catalog one, and may leave IS_CATALOG_TEMPLATE on SWorkOrder unset instead of explicitly false.

I want the licence decision made when the schedule is created, based on the template. A catalog template (id 2 in the test data) is refused with 4002 before anything is written. A plain template (id 1) goes through, and the stored SWorkOrder row carries IS_CATALOG_TEMPLATE as Boolean.FALSE, not null, so later readers don't have to guess. Creating a request template through /api/v3/request_templates should likewise report is_service_template false unless it is really a catalog template. For frequency, the history should show the human labels "Weekly" and "Monthly", since the PUT sends lowercase "monthly" and the add() helper's default is probably weekly. A missing schedule on generate_request should give 4007, matching the not-found convention used elsewhere.

The tests should fix these points. First, the 4002 refusal for template 2. Second, the stored column read directly through DataAccess with a Criteria on WORKORDERID, because the API response alone would hide a null. Third, the is_service_template flag on a new request template. Fourth, the last history entry's first diff for the frequency change. Fifth, 4007 for schedule 424242. The scheduled-request task work alongside this probably relies on the same frequency values, so the label mapping should be shared rather than duplicated.